The shared session values that every bill-pay, profile and fund-request screen sends with its API calls have unclear, inconsistent names. The logged-in user's mobile number is `mobileNo`, and the transaction password appears as both `tPass` and `tpass` depending on the screen. It is hard to tell whether these are one value or two, and easy to read the wrong one. Every screen should read the same two clearly named session values. The requests must go out with exactly the same query parameters and values as before.

This fragment builds three GET URLs with plain string concatenation: the provider list with `Type=Fastag`, the bill fetch, and the bill pay. The first puts `AppUtils.mobileNo` and `AppUtils.tPass` into the `MobileNo` and `Tpass` parameters. The other two put `AppUtils.tPass` into `tpass` next to `memberid`. Some other screens read `AppUtils.tpass` instead, and some use builder helpers rather than concatenation. Readers are left unsure whether there is one transaction-password field or two. Whether both spellings really exist in `AppUtils`, or only one does, still needs a look before I touch anything.

I am going to give the values descriptive names, `AppUtils.mobileNumber` and `AppUtils.transactionPassword`, and point every reader at them. I could leave one spelling and delete the other, but a short abbreviation is what caused the confusion in the first place. A one-off rename across all callers is cheap here. The URL text, the parameter keys (`MobileNo`, `Tpass`, `tpass`), the `memberId` usage and the listeners stay exactly as they are. Only the source of the two values changes.

Every reader has to move in the same step, or the build breaks. That covers this fragment, the broadband and Hathway bill screens, the distributor fund-request screen, the profile screen, and probably others. The code that fills these fields, most likely at login, needs the same rename. If two separate fields currently exist, I must confirm they always held the same value before merging them. A test should check that after login each request URL carries the stored mobile number under `MobileNo` and the stored transaction password under `Tpass`/`tpass`, unchanged from today.